Links to user centre screens such as "collect", "browseHistory" or "message" do nothing today: when no screen class is registered for them, the link is only logged as an error and dropped. These links should open their user centre pages instead of failing without any sign to the user.

Right now the method builds the extras, stores the sign and asks screenIntent for an intent. When that returns null it logs "no screen class" plus the screen name and returns. User centre links have no screen class here, so they always end up on that error path. A separate user centre helper, UserCenterGo2Util.goBuiltInLink, probably knows these links, so when there is no intent and the sign is empty I hand the link, target and bundle over to it rather than failing.

The risk is a loop. That helper's last resort probably calls back into this method. If the link is still unknown, it would bounce back and forth between the two forever. So I keep a static inBuiltInLink flag. I set it before delegating and clear it in a finally block. While the flag is set, the fallback is skipped and the old log-and-return path runs.

A test should check three things: a user centre link reaches the helper; an unknown link that comes back from the helper ends with the log and does not recurse; and a non-empty sign still takes the old path.